Several of our Robolectric job tests each carry their own copies of the same small view helpers. One reads a TextView's text as a string. Another walks a dialog's view tree to find the view showing a given label so the test can tap it. The copies have started to drift. The consultation test's label search ignores whether the view is shown, while the product/web test's search requires it. I want one shared version of these helpers that every job test uses, so a fix or tightening lands everywhere and new tests don't grow yet another copy.

Right now ProductAndWebJobsTest has a private text(View) that casts to TextView and stringifies getText(). It also has a private labelled(View root, String label) that returns root when it is shown, is a TextView and reads exactly label, and otherwise recurses through ViewGroup children and returns the first hit or null. Its answer(label) taps whatever labelled finds under the latest dialog's decor view. ConsultationJobsTest has near-twins: withText, which does the same walk but without the isShown() check, and text(Activity, int), which reads a view by id. HomeAndAccountJobsTest has its own text(View). Nothing is wrong with any single copy. The problem is the duplication and the quiet divergence between withText and labelled.

The tests already share a package-private Jobs class with tap, type and start, and every test calls it. That makes it the natural home. The alternative I could follow from the code is to leave each test's helpers alone and keep copying. That is exactly what produced the drift, so I'm moving text(View), text(Activity, int) and labelled(View, String) into Jobs as static methods. Jobs needs ViewGroup and TextView imports for this. ProductAndWebJobsTest then no longer needs View or TextView imports, because its answer helper only passes the decor view straight into Jobs.labelled. I drop those two imports and keep ViewGroup, since the test still assigns the recycler's mRecyclerView to a ViewGroup variable.

Which label search to keep is the one real decision. I take the stricter one, with the isShown() check. A dialog's decor view can hold hidden TextViews, and withText would happily return a hidden one whose text happens to match, so the tap could land somewhere the user can't. This does change the consultation tests' tapInLatestDialog, which now skips unshown views. I expect the "确定" button it looks for is visible when tapped, so those tests should behave the same. They still need a run to confirm. The shared labelled also checks isShown() before the TextView cast and recurses regardless, so a hidden ViewGroup can still have its children searched. For plain TextViews that doesn't matter. If a hidden ViewGroup contains the label, isShown() on the child will also be false, so it won't be returned.

text(Activity, int) in Jobs just delegates to text(View) after findViewById. ConsultationJobsTest's calls like Jobs.text(phone, R.id.tvShowTime) keep their meaning. Both text overloads still throw ClassCastException on a non-TextView and NullPointerException when the id is absent. That is what the old copies did, and for assertion helpers a loud failure is fine.

Every call site switches to the Jobs.-qualified names. In ProductAndWebJobsTest that covers the product list title, the product name and description, the dial-confirm dialog content, the web page titles before and after back navigation, the error text, and the psychology test title. HomeAndAccountJobsTest and ConsultationJobsTest get the same treatment, with their now-unused TextView imports cleaned up where nothing else needs them. Other job tests may hold similar private helpers and could use a look too.

No new behaviour needs its own test here. The existing job tests are the check. They must compile against the Jobs helpers alone, and the dialog-tapping flows (answer in the web tests, tapInLatestDialog in consultation) must still find and tap their buttons now that both go through the shown-only search.